In the science naming lessons, such as Types of Teeth and Sports, each name should appear with its own picture. Right now the final name can end up paired with the wrong picture, or with none, especially after the child pauses and presses Resume near the end. The last name must show its own picture, and the lesson must then go on to its play level.

These lessons step through names on a timer and show a matching drawable in the endangeredSpeciesImage view. Most pairs line up, but the last one is probably handled differently. The lesson may move to the play activity, or stop the picture updates, before the last picture is set. Pause and Resume may also rebuild the schedule so that the last picture is skipped or shifted. A pause very close to the end is the case most likely to break, because the remaining delay is short and the resumed schedule has to resume from the current step rather than restart or jump past it. I still need to check how each lesson stores its current index and what happens to it on pause, because the fix belongs in that shared stepping logic rather than in a special case for the last item in each lesson.

The test should cover both ways in. For Typesofteeth, an uninterrupted run idled for 32 seconds should leave R.drawable.third_molar showing. For Sports, I idle 96.1 seconds, press pause, press resume in the dialog, then idle another 1.5 seconds. After that the picture should be R.drawable.wrestling, and the next started activity should be PlaySports. The test reads the drawable's creating resource id through the Robolectric shadow, so it checks the actual picture and not just a label.